In indeterminate mode, the progress bar's moving ball slides past the left edge before turning around instead of bouncing at the edge. The bar's line color also ends up null when the look-and-feel defines no "CommonBorder.lineColor". It should fall back to its default light gray instead.

When the ball travels left (indeterminateChangeDirection true), the current check is indeterminateModeX + indeterminateBallStep > 0. That tests the wrong sum, so the ball keeps stepping until the position plus the step is no longer positive. This drives indeterminateModeX below zero, to at least one step below zero. The guard should test the position the ball would land on, so I will change it to indeterminateModeX - indeterminateBallStep >= 0. The ball then stops at or above zero and flips direction. The right-edge branch is a separate check that I am not changing. A test should step the animation repeatedly and assert that indeterminateModeX never goes negative and that the direction flips.

In the color lookup, result starts as Color(225, 225, 225). It is then overwritten by UIManager.getColor(key). That call returns null without throwing when the key is missing, so the catch block never runs and the caller gets null. I will store the lookup result in a local and assign it only when it is non-null. This keeps the default for themes that lack the key. A test should clear the key from UIManager and check that the method returns the gray default rather than null.